The favorites screen loads the saved wishlist into a local variable named `fList`. The name says nothing about what the list holds, and it sits right next to the `favorites` list that the screen actually displays. Please rename it so a reader can tell the stored data from the displayed list at a glance. The change is about readability only; the screen must behave exactly as it does now.

The view setup in `FavoritesFragment` calls `helper.getWishlist()` and keeps the result in `fList`. It then clears `favorites` and walks that list from `size() - 1` down to index 0, so the newest entries come first. For each entry it copies title, video URL, image URL, video id, description, video code and player name into a new `ProgramModel`, which it adds to `favorites`. Having both `fList` and `favorites` in the same loop is confusing, because the name `fList` gives no hint which list comes from the database. I'll call it `storedFavorites`, since it holds what is stored and `favorites` holds what is shown. The variable is local, so only the declaration, the loop bound and the seven getter calls need to change. Nothing outside this method is affected.

I'm deliberately keeping the loop, the bounds and the copy logic exactly as they are. Tidying the loop with an enhanced-for or a single `get(i)` is tempting, but that belongs in a separate change. The same kind of naming fix is going into `LongPressActionListener`, where the click index `i` becomes `which`. There's no new behaviour, so there's nothing new to test, though the existing favorites ordering should still show the newest entry first.